The alert dialog builder in app.dialog5 still goes by the name AlertDialog2, which reads like a typo or a stray copy and not like a version label. Every caller, including the registration screen's duplicate-account dialog, should use the clearer name consistently so the code stays readable.

Right now RegisterUserViewModel imports app.dialog5.AlertDialog2. When registration fails with an error that sends the user to login, it builds a destructive dialog through AlertDialog2.Builder, fills in the footnote from ApiErrorMessages.getErrorMessage, and passes it to setBuilderState. The same type is spread across the dialog plumbing. It is the type of ScreenState.builderState, of the argument to ErrorSink.showBuilder (which BaseActivity, BaseFragment and BaseBottomSheetDialogFragment override), of the Java DialogHost bridge, of ShowBuilderAdapter, and of the small factories such as errorDialogBuilder, DialogBuilders.newBuilder and HashCombiner.newAlertDialogBuilder.

I am renaming the class to AlertDialogV2 at its definition and changing every reference to match. I considered keeping a typealias under the old name, but that would leave two names for one type and the confusion would remain. In this file only the import and the Builder call change; the builder's contents and the event flow stay as they are. A type or import I miss will fail the build, so a full compile covers Kotlin and the Java bridge. Apart from that, I expect the existing registration dialog tests to pass unchanged.